The feature-flag helpers read remote settings through a different access path than the ads, splash and camera code, and their names do not say which feature they control. Flag checks should read the same remote configuration as the rest of the app and be named for the features they gate: programming, customization, handwriting and photo math. Flag lookups should give the same results as today.

Right now `FeatureFlags` gets its config from `RemoteConfigManager.getConfig()`, typed as `RemoteConfig`. The ad, splash and camera classes get an `AdConfig` from `RemoteConfig` and are moving to `RemoteConfig.getInstance()`. I want the flags on that same accessor, so I'm importing `AdConfig`, dropping the `RemoteConfigManager` import and calling `RemoteConfig.getInstance()` in both places that read config. The method names are vague: `isSupported`, `isCalculatorModeEnabled` and `isCasioFlagEnabled` say nothing about the feature. They become `isCustomizationEnabled`, `isHandwriteEnabled` and `isPhotoMathEnabled`, and `isProgrammableEnabled` becomes `isProgrammingEnabled`.

Each method's logic stays as it is. The customization check returns true. The handwrite check returns false. The photo-math check is false when no config is loaded and otherwise reads the key "zzzaabbaawwsawssadsab". The programming check still reads "casio_programmable_enable". Every caller of the old names still needs a look and an update, because the old names stop compiling.

Tests should cover these cases:
- A null config makes the photo-math check return false.
- A config with that key set makes it return true.
- The customization check is true and the handwrite check is false for any context.